Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies behave differently. StartAndAlbumTest's copy should go so it reads toasts the same way as the other tests, from one shared place.

StartAndAlbumTest's private toast() falls back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view. Otherwise it looks up android.R.id.message in the toast's own view and reads that TextView. If an AndroidUtilCode toast's layout lacks that id, findViewById returns null and the test crashes instead of reporting the text. Other test classes have near-identical copies that differ in small ways, and TestSupport now gains a public toast() to replace them all. That shared version idles the main looper first, returns null when no toast was shown, prefers ShadowToast's text, and otherwise joins the texts of the whole view tree.

So I drop the local helper and its Toast and ShadowToast imports. TextView stays imported, probably because other code in this file still uses it. Callers here need to resolve to TestSupport.toast(). I still have to check whether this file already has a static import that covers it, or whether it needs one like VideoSpeedFilterTest gets. The toast assertions in this class should still pass with the shared helper's preference for ShadowToast's text over the view's message.